In the list base class, the paging callbacks and onRequestException take their Api argument under the name requestData. The name suggests the request payload rather than the endpoint descriptor, and it sits awkwardly beside responseData. Rename it to api everywhere it appears, with no behaviour change, so signatures read clearly.

BaseListActivity declares onPull2LoadMoreSuccess and onPull2RefreshSuccess as abstract methods taking (Api requestData, Response responseData). It also overrides onRequestException(Api requestData, RequestException.NormalException e). The parameter's type is Api, so requestData reads like a body or payload and misleads whoever implements these methods. I want to rename it to api in all three signatures. Types and order stay as they are, so this is purely cosmetic for Java.

Kotlin subclasses are where care is needed. A Kotlin override whose parameter name differs from a Java supertype's draws no compiler warning, and named-argument calls are not allowed on Java methods. I also update every override: the Java activities, the Kotlin activities, and the fragments built on BaseListFragment, such as GoodsItemListFragment and DoctorLiveFragment. That base class probably declares the same callbacks and needs the same rename, which I still have to check. Each subclass keeps its existing nullability. There is nothing to test beyond a clean build with no new override-name warnings.